If I pick a series from the home list and switch to another tab, such as the calculator, before the chooser returns, the name I picked is not handled properly. When the chosen series name comes back, the app should return to the home page, mark the home tab as checked, and show the home list narrowed to that series.

Tapping a row in the home list (`chexiinfo_listview`) starts an activity for a result. The chosen name comes back under `INTENT_CHEXINAME_KEY`. `MainActivity` probably applies that name on the assumption that the home page is still in front. If the user has moved to another tab, such as `home_jisuan_ibtn`, the name is probably dropped or applied to the wrong page. I could ignore a result when the tab has changed, but that throws away a choice the user made on purpose. So the result handler should always bring the pager back to page 0, check `home_home_ibtn`, and then reload the home list with the series name.

The result arrives while the activity is paused, so the handler must not rely on the home views being in front. It should set the state and let the list update once the activity resumes. A result that is not `RESULT_OK`, or that carries no name, should still leave the current tab alone. I need to look at how the page switch and the tab's checked listener interact, so the home list is not reloaded twice. The test reproduces the sequence: click a row, switch to the calculator tab, pause, deliver "海鸥", and resume. It then checks that the page is 0, the home tab is checked, and the list holds two rows, not counting footers.